The lazily built static reverse column-to-property map in the DMPersist base classes can be seen half-filled when several threads call getReverseMapping at the same time. One thread may see another's empty or partly filled map and miss lookups. Callers should always get a complete map.

Today getReverseMapping checks whether the static reverseMapping is null. If it is, it assigns a new, empty HashMap to that field and then fills it with one column-to-field entry per logical field. Because the shared field points at the map before the loop runs, a second thread that arrives mid-loop sees a non-null map, skips the build, and gets back a map that is missing entries. Without a memory barrier, a thread could even see the reference before the map's contents are visible. The fix is to build into a local map and assign the field only after the loop ends. I also make the field volatile so that assigning it publishes the filled contents to other threads.

I'm not adding synchronization or double-checked locking. Two threads might both build the map, but they produce equal maps, so one wasted build is harmless. The map is still a plain mutable HashMap that callers share, so a caller who mutates it still affects everyone. I leave that behaviour as it is. The same pattern repeats across many classes, including InwardClearingRegErrorBase, AccountTxnChargesBase, ShareMemberBase, TokenBase and Finger, and each needs the same edit. A test should run many threads that call getReverseMapping on a fresh class at once. Each thread should get a map with one entry per logical field.